The epic gear accessor that reports a slot's bonus type is being renamed across the codebase, and this panel still calls it by the old name `getBonusType`. Update the panel so it compiles against the renamed accessor. The fill-label decision and the crystal image selection must behave exactly as before: a slot with no bonus type set shows the fill label, and a slot whose bonus type is set shows the full crystal in that bonus's colour.

The panel asks the epic gear for a slot's bonus type in two places. The first is the row loop, which shows the fill label when the gear is null, when the fill ratio (bonus level plus stars over star capacity) is not exactly 1.0, or when the bonus type is `BonusType.DEFAULT`. The second is the crystal image method, which returns the full crystal for that bonus colour whenever the type is not DEFAULT. Both use `getBonusType`, and that accessor is being renamed to `getBonus`. Other callers are moving to the new name too, such as `GearBonusActor` and `ConfirmUpgradeListener`. This file therefore has to follow or it will not compile.

I am only changing the name. The conditions, the comparisons against `BonusType.DEFAULT` and the switch over the bonus type stay as they are. I am not touching the division in the fill check either. Its comment warns that integer operands would truncate, but that code is left alone here. Other accessors are being renamed elsewhere, for example polish and shine reads becoming `getAmount` and `getCap`. This panel uses `getBonusLevel` and `getStarsFor`, so I should check whether those are being renamed as well. A test should confirm that a slot at full capacity with a non-DEFAULT bonus shows its coloured crystal. A DEFAULT slot should show the fill label.